On the color ringtone page, if loading a ringtone for preview fails (for example, its data source cannot be set), the list row stays stuck in its loading state and the spinner never clears. A failed preview should return the row to normal, so the user can try again or choose another tone.

In MyRingPager_Color there are two preview paths that call setDataSource and prepareAsync inside a try block. The first path uses mediaPlayer and the adapter. The second path uses mp and runs in the adapter's item handler. Before the call, the row is marked as loading. Its flag is probably cleared only by the prepared or completion listeners. When prepareAsync never starts because of an exception, no listener fires, and the row's loading flag stays set. The catch blocks only print the stack trace.

The fix goes directly in each catch. In the first path I call mAdapter.passIsLoading(playPosition, false) and also reset mediaPlayer, so it is not left half-configured before the next attempt. In the adapter path I call passIsLoading(indexitem, false). The collection and download pages have the same gap and get matching calls. A test should force setDataSource to throw and check that the row's loading indicator clears and that the next preview works.